The patient-education materials list still relies on the app's own loading/empty-view helper and its own pull-to-refresh list, while other screens have moved to the shared support library versions. This screen should use those same shared pieces, so the app-local copies can eventually go away. There is also a bug here: opening a material's detail page changes this screen's own intent, including the class it targets and a category. The store button later reuses that intent, so the store can open with leftover state. Opening a detail page must leave this screen's intent untouched.

Right now the activity imports the app-local `LoadingDialog` and `com.fendavik.doctorclient.view.PullListView`. It calls `LoadingDialog.init(this)` during setup and `LoadingDialog.showEmpty` in two places: when a fetch returns no materials, and when deleting the last row empties the list. It logs with `LogUtil.d` and ends a refresh with `list.onRefreshComplete()`. The sibling store activity is moving to `com.fendavik.support.view.PullListView`, whose methods are named `refreshComplete`, `enableGetMore`/`disableGetMore` and `getMoreComplete`. The new fragments use `DialogUtil` from the doctorclient util package, and the store activity uses `LogUtil.debug(tag, msg)`. I want this screen on the same APIs.

The swap itself is mechanical. I change the import to the support `PullListView`, call `refreshComplete()` at the end of every response so the spinner still stops whatever code comes back, and replace both `showEmpty` calls with `DialogUtil.showNoData`. That helper takes one message instead of a title, a null subtitle and a button label, so I join the text into "没有患教资料，马上添加". I keep the same drawable and the same click listener, which leads to the library, so both empty paths still look and act alike. I drop `LoadingDialog.init` because nothing here uses `LoadingDialog` any more. I also need to check that `DialogUtil` is imported in the part of the file I'm not touching, and that `showNoData` really has this signature.

The intent bug is separate but sits in the same file. In the adapter's click handler, `adapter.activity.getIntent()` returns the activity's own intent object. The handler then calls `setClass(... MaterialDetailActivity.class)`, puts the `url` extra and adds a category. The store button reuses `getIntent()`, so after one detail visit it inherits that category and extras. I could strip them off again before starting the store, but that is fragile. Building a fresh intent would lose the extras the detail screen needs from this screen. Copying with `new Intent(getIntent())` keeps those extras and leaves the original alone, so that is what I'll do, with a comment explaining why.

A test should open a material, come back, press the store button, and check that the store intent has no detail category and no `url` extra, and still targets the store. I'd also check both empty-view paths (empty fetch and deleting the last row) and that the refresh indicator stops after a response that isn't a 200.